The user-type badge icons are loaded through the image loader as drawables identified by hard-coded numeric resource IDs. These numbers are only valid for a single build and shift whenever resources change. The wrong image, or none, then appears. The badges should keep pointing at the right image across rebuilds.

In EvaluateActivity the badge for biaoqian_ImageView is picked by userType. Types 2 or 7 get one image, types 1 or 6 get another, and any other type gets a third. Each choice is passed to imageLoader.displayImage as a literal URI such as "drawable://2130837547". Those integers are generated resource IDs that aapt assigns. They are not stable, so adding or removing any drawable can quietly remap them. The fix is to build each URI from the R.drawable constant: biaoqian_chedui for 2/7, biaoqian_qiey for 1/6 and biaoqian_geren otherwise. The existing branching and display options stay as they are.

I keep the imageLoader path rather than switching to setImageResource. That stays consistent with the other loads and keeps displayImageOptions applied. Literal IDs of the same kind are repeated in the priced adapters, IdentityShowActivity, the rating stars in TruckSourceAdapter and GoodsSourceAdapter, and a banner dot, so those are changed together. A search for any remaining "drawable://" followed by digits still needs to be done. A check should confirm that each userType branch resolves to its named drawable.